Several WeChat flows in the Wechat class misbehave on failure. A token response with no body crashes instead of reporting a login error. Network failures report the call object rather than the actual error. Sharing continues after showing "分享的图片有误" for a missing image. The pay parameters send a millisecond timestamp where WeChat expects seconds. Callers need clear errors and a payment request that WeChat accepts.

In the access-token callback, onResponse reads response.body() right away, in both the "uni" branch and the other branch. When the server answers with an error status, the body is null and this throws. So I'll check for a null body first, call loginListener.loginError("登录失败") and return. That matches the guard going into the other login path. In onFailure, call.toString() tells the caller nothing useful. Passing t.toString() reports the real cause.

In the share path, the bmp == null branch shows a toast and then carries on to build and send the message. A plain return after the toast stops that. For pay, the timestamp in resultUnifiedOrder is System.currentTimeMillis(). WeChat expects seconds, and the timestamp is part of the signed map, so a wrong value probably gets the payment request rejected. I'll divide by 1000 before signing.

Tests should pin down three things. A null token body must give exactly one loginError and must not crash. onFailure must pass the throwable's text. The signed timestamp must be in seconds.